On the intro guide screens, the skip link never shows on any page, and swiping onto the last page never shows the enter button during the swipe. A first-time user can't skip the guide early, and the enter control only shows once the swipe settles. Skip should show on the earlier pages and enter on the last.

In GuideActivity's page-scroll handling, the branch for scrolling from the next-to-last page fades btnGuideEnter and tvGuideSkip by positionOffset, but both sides of the 0.5 check set both views to GONE. The general branch for earlier pages also hides tvGuideSkip even though it sets its alpha to 1. So the skip link is never visible, and the enter button only appears through the last-page branch. The alpha calls already show the intended crossfade, so the fix is to correct the visibility values: past half the swipe, enter becomes VISIBLE and skip GONE; before half, skip VISIBLE and enter GONE; earlier pages show skip and hide enter. The last-page branch already hides skip and needs no change.

A test should open the guide and check that enter starts GONE. On page 1, skip should be VISIBLE. On page 2, enter should be VISIBLE and skip GONE. Clicking enter should still lead to LoginAty.